On the select-parked-car preloading screen, the loading indicator can stay visible forever. This happens after the parked-car lookup finishes, after the registered-cars request fails, or when the user has no registered cars. The spinner should go away whenever the request ends.

Both flows set loadingState to true before subscribing. On the paths that matter here, nothing sets it back. In the parked-car flow, the subscribe block checks isPassMyCars and whether any car passes isPassMyCar, then emits NoParkedCar or carries on, but loading is never cleared. In getMyRegisteredCars, the doOnError branch only emits an error event. The early return that emits NoRegCar also leaves loading at true. So on those exits the spinner covers the screen or the NoRegCar/NoParkedCar handling.

For the parked-car chain, I'll add doFinally so that success, error and disposal all clear loading in one place. The registered-cars chain probably goes on to more work after the early-return check, where loading might need to stay true. So I'll clear it explicitly in doOnError and just before the NoRegCar return, and leave the continuing path alone. doFinally should run on the thread that terminates the chain, so that needs a check. A test should assert that loadingState is false after an error, after NoRegCar and after NoParkedCar.